The click, key, date and dialog listeners in the registration and profile-data screens use parameter and local names such as i, i2, i3, z and obj. These say nothing about what the values mean: a view id, a dialog option index, a year/month/day, or whether to request the camera permission. The listeners should read clearly, using names that state each value's role. Behaviour must stay exactly the same, so later fixes to this flow can be made safely.

In ProfileDataClickListener the constructor takes an int i that becomes the listener id. onClick keeps a local boolean z that starts true and is set to false when SDK_INT is below TIRAMISU. It is then passed to onSelectPictureClicked. Cases 0 and 1 repeat this logic, and the comment above it refers to "z". I want to rename i to id and z to shouldRequestCameraPermission. That is what the presenter call and the comment already suggest the flag is for, and the comment has to change with it. I could fold the two identical branches into one or hoist the SDK check. But that changes structure as well as names, and I want this to be purely a rename that is trivially reviewable, so I leave the switch shape and case 2 alone.

The same treatment applies to the sibling listeners. In the dialog listeners, the onClick index becomes which. In the date listener, the callback arguments become year, month and dayOfMonth, and obj becomes target. In the key listener, the key-code argument becomes keyCode. Comments that mention old names, such as "Month i2", need rewording. Nothing observable should change. Existing tests of the picture-selection path should still pass: onSelectPictureClicked receives true only on API 33 or later, and false below it, for both id 0 and id 1.